When I block a card from the suspend-card page and the bank confirms it, the app says the card is blocked and closes the page. The card I keep locally still shows its old state, though, so other screens go on treating it as active until the data is refreshed. Once the bank accepts the request, the stored card should show as blocked.

Today the onRequestSuccess callback for SuspendCardRequest calls finishProgress, bails out if the fragment is no longer added, and otherwise shows the card_be_blocked snack and closes. The bank now knows the card is suspended, but the AccountCard the user picked is never touched. The stored copy keeps whatever cardState it had, and anything reading it through AccountManager gets stale data.

I want to set the state on that same card object to AccountCardState.BLOCKED.name() and write it back with AccountManager.getInstance().setAccount(card). This has to run before the isAdded() check. If the user leaves the page while the request is still in flight, the bank has still blocked the card, and skipping the local update would leave things out of sync. Only the UI work belongs behind the check. I'm assuming setAccount replaces the existing record for the card rather than adding a duplicate, and I still need to look at that. A test should confirm that after a successful response the stored card reads BLOCKED, including when the fragment is detached, and that a failed request leaves the card's state as it was.